Across the UI code, visibility changes use raw integers: 0 for visible, 8 for gone. In the income tab handler, a comment is needed just to explain what 0 means. We want the named Android constants used instead, so readers don't have to decode magic numbers.

In PayIncomeTabClick, the income tab handler restyles the two titles and sets the "more" text. It then calls setVisibility(0) on the above layout, with a comment noting that 0 is View.VISIBLE, before requesting income for the current account and logging the event. The behaviour is correct. The only problem is that the literal hides the intent and depends on a comment that can drift. I'll replace it with View.VISIBLE and drop the comment, since the constant now says what it meant. I'll keep the surrounding comment about asking for income.

View.VISIBLE is the same value, so nothing changes at runtime. If View isn't already imported in this file, I'll need to add android.view.View. The same cleanup goes through the other click and focus listeners and ChargeActivity, where the back key check becomes KEYCODE_BACK. Comparison sites like getVisibility() == 8 probably deserve the same treatment later. A test only needs to confirm that the above layout is visible after the income tab is clicked.